When the passenger editing screen comes back to the foreground, a child's car seat switch is restored based on the pet-in-cabin flag, not on whether a car seat was chosen. A child who had a car seat can lose it, and the "CRSR" request goes wrong with it. The switch should come back exactly as the passenger left it, the same way it already does for infants.

In onResume, the car seat switch is restored from the model. For infants, the guard checks selectedInfantModel.isCarSeatChild(), and the switch is then set to that same value. For children, the guard checks selectedChildModel.isIspetincabinChild(), which has nothing to do with car seats. So a child with a car seat but no pet in cabin never gets the switch restored. Because setChecked fires the listener, which adds or removes "CRSR", whether the switch is restored also decides whether that request stays consistent. The guard looks like it was copied from the pet-in-cabin handling.

I'll change the child guard to selectedChildModel.isCarSeatChild() so it matches the infant branch, and update the comment to match. The null checks and tag prefixes stay as they are. A test should resume with a child who has a car seat but no pet, and confirm the switch is on. It should also resume with a child who has a pet but no car seat, and confirm the switch is not turned on.